The blocking screens still reach the shared full-screen message view through Java-style setter calls. They also hand themselves to the loading-view helper by hand. We want these screens to use the view's and base activity's Kotlin property-style API, so the code stays consistent and keeps compiling as the shared components move to properties.

PhoneHomeActivity wires its two buttons with setPrimaryActionButtonClickListener and setSecondaryActionButtonClickListener, each taking a trailing lambda. The primary lambda forwards to presenter.deviceSettingsClicked() and the secondary to presenter.refreshClicked(). toggleLoadingView calls displayLoadingView(this, shouldDisplay), passing the activity in explicitly. The shared view and the base activity are probably now exposing these as Kotlin properties, with displayLoadingView bound to the activity itself. The other blocking activities are moving the same way: fontProvider instead of getFontProvider(), and titleString or primaryActionButtonText assigned directly. So this screen has to follow.

I will assign lambdas to primaryActionButtonClickListener and secondaryActionButtonClickListener. That only works if those properties have a function type that the bare lambdas fit, which is worth confirming. I will also drop the explicit receiver from displayLoadingView and keep @Synchronized on toggleLoadingView. A test should pin that the primary button still calls deviceSettingsClicked, the secondary still calls refreshClicked, and toggling shows and hides the loader.